The person and character grid item bindings find their child views through a helper with the unclear name `c_2.q`. It sits in the `com.bumptech.glide` image-loading package and has no connection to view binding. Readers can't tell what the lookup does, and the bindings depend on an unrelated library's internals for a basic view lookup. These bindings should use the standard AndroidX view-binding lookup, as the other binding classes are moving to. Inflation should behave exactly as it does today: the same required views, the same failure on a missing id, and the same fields bound.

Both static factories in `PersonGridItemBinding`, `inflateCharacterGrid` and `inflatePersonGrid`, inflate a layout and then resolve children one at a time. Each lookup goes through `c_2.q(inflate, id)`, imported from `com.bumptech.glide`. The name tells a reader nothing. An image library's package is an odd home for what is plainly a find-child-by-id call. The sibling bindings (`PersonItemBinding`, `MyListItemBinding`, `GridItemBinding`) use the same helper. So the fix is a consistent swap across all of them, and this file is one piece of it.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the call generated view-binding code uses for this purpose. It is generic in its return type, so the assignments here to `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` compile without explicit casts. The current code probably relies on the old helper being generic in the same way. Some sibling files keep explicit casts, which is harmless. I considered wrapping the lookup in a small local helper, but that would just swap one opaque name for another. Calling the library method directly makes the intent obvious, and the import line swap is the only other edit in this file.

I want the structure of each method to stay exactly as it is. `id` is reassigned before every lookup, so on failure it names the view that was missing. The nested null checks stay in the same order. The root is still cast to `ConstraintLayout` after `name` resolves and before `photo` is looked up. The existing comment explains that this cast means a root of another type fails even when every id is present, and that ordering should not shift. `infoParent`, `photoLabel` and `photoParent` are still looked up but not passed to the constructor, so their presence remains required. `parent` still goes in twice. The only difference between the two methods is the layout resource and the last lookup, `R.id.role` versus `R.id.roles`. That should stay untouched.

There is one behavioural question to settle. Does `c_2.q` do anything beyond a child-by-id search, such as searching the root itself or tolerating a null view? Before relying on the swap, I need to look at its body. If it differs, for example by matching the root's own id, a layout that satisfied a lookup through the root could start failing. For these layouts the ids all look like genuine children, so I expect no difference, but I'll confirm.

Beyond this file, the same swap has to land in the other binding classes so none of them still imports the old helper. The `androidx.viewbinding` artifact also needs to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Once nothing references `c_2.q` for view lookups, it may be removable, though other callers could exist, so I'll leave that decision until I've searched for them.

For tests, I'd inflate both the character and person grid layouts and assert that `actionDelete`, `controlsParent`, `name`, `photo` and `role`/`roles` are non-null. A second case should use a layout missing one required id, such as `photo_parent`. It should confirm inflation still fails and that the failure names that id. A third case with a non-`ConstraintLayout` root would pin down that the cast still fails first.